Opening one of my own recordings from the record list leaves the watch screen without the broadcaster's username. That screen's details, such as the attention text, may stay empty. The intent for a record should say which user owns it, which is the current user.

Right now the click handler in RecordAdapter builds an Intent for WatchActivity and puts only the "liveid" from the row data. WatchActivity probably expects a "username" extra too, likely to load the owner's info and fill the attention field. When it is launched from this list that extra is missing, so the screen has no owner to show. Every row in this adapter is a record made by the logged-in user, so the owner is always the current session user. I can take it from ClientSDKSingleton.getInstance().getUsername() and don't need to store a username in each row map. If getUsername() can return null before login, that still needs a look, but this list is only reachable when signed in.

The test should click the record row and check that the intent still carries liveid "3". It should then build WatchActivity from that intent, wait until activity_watch_tv_attention has non-empty text, and tear the activity down cleanly.